The donation/transfer records screen has no way in from the wallet screen (WangluActivity), so users can't easily look up their past transfers. Opening the wallet should give a visible entry in its toolbar that leads straight to the donation record list. That way the history is one tap away from where transfers are made.

WangluActivity extends ToolBarActivity and handles its buttons through an onClick switch, but it has no options menu at all. DonationRecordActivity exists and shows a RecyclerView of records, yet nothing on this screen opens it. The home drawer's coupon entry is also being pointed at WalletActivity rather than CouponsActivity; that belongs to the other half of the work and doesn't affect this class. Rather than add a button to the layout and another case to the onClick switch, I'll add a toolbar action. It costs no layout change and fits the toolbar this screen already inherits. I'll build it in onCreateOptionsMenu with menu.add, using the existing R.string.donation_record as the title and SHOW_AS_ACTION_ALWAYS so it never ends up hidden in an overflow menu. The item id is a private constant, RECORD_MENU_ID = 1.

onOptionsItemSelected starts DonationRecordActivity when that id is chosen and returns true. Every other item goes to super, so the toolbar's existing handling, probably the home/back arrow, still works. I should make sure ToolBarActivity doesn't already add a menu item with id 1 that would collide. The test needs to pin down the real navigation path: start WangluActivity, click menu item 1, and confirm that DonationRecordActivity is what gets launched. Then its list should load the expected rows.